In TimeEditPanel, the method that splits a clip into timed pieces calls its ClipWrapper parameter "sticker". The method has nothing to do with stickers; it splits video clips. Anyone reading or changing the splitting code is misled about what it operates on. The parameter should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same, including the piece sizes, remainder handling and per-piece video clones.

splitClip takes a ClipWrapper. It clones the first internal VideoWrapper and sets its loop to 1. It reads the start and play duration, chooses STEP_3 when the range is longer than STEP_10 and STEP_1 otherwise, and builds one clone per full step. It then adds a tail piece for the remainder unless TimeUtils.isCloseInTime says that remainder is about zero. Every use of the argument goes through the name "sticker": the internal clip lookup, getStart, getPlayDuration, and the two clone calls. The name is wrong for the domain, and it is easy to think this method handles sticker objects. I am renaming it to "clip". The local list is already called "clips" and each piece is "newClip", so "clip" fits with those names without clashing.

This is a pure rename within the method, so there is no logic to adjust. I need to change all five references so none is left pointing at the old name. A parameter name is not part of the signature callers depend on, so callers need no change. The same clean-up of unclear local names (wrapper1, videoWrapper1, _seekStart, l, i) is happening in nearby classes, and I am keeping this one consistent with that. No new test is needed. Existing splitting tests should still pass unchanged: loop count, remainder dropping, and each piece holding its own video clone.